Screens that let the user reorder rooms or change a room's cleaning parameters currently edit the very room objects the map holds. Changes therefore leak back before the user confirms, and cancelling cannot restore the old order or settings. Rooms need to be copyable so edits stay isolated until they are applied.

LucyRoomBoundaryBean holds roomId, roomTypeId, roomName, selected, a roomBoundary list of points and a RoomCleanParamAppBean. Editing screens probably share these instances with the map, so changing clean order, blower mode, mopping mode or times on one writes straight into the shared object. I want a copy operation on the bean itself. Object.clone's default shallow copy would still share the boundary list and the parameter bean, which is exactly the mutable state that matters. So I make the class Cloneable and override clone with a covariant return that builds the copy by hand. It gets a new ArrayList of the boundary points, and a new RoomCleanParamAppBean built through its four-argument constructor from the getters. The Point objects themselves are still shared, which seems fine because the edits target order and parameters, not outlines.

A null roomCleanParamAppBean stays null on the copy. A null roomBoundary would make the ArrayList copy throw, so I should check whether it can ever be unset. Callers still need to switch to copies, and that is probably done elsewhere. A test should change the copy's clean order, its parameters and its boundary list, then confirm the original room is unchanged.